When the game sets language type 0 ("follow the system") through the language route, the SDK still reports "en" as the current language tag. It should report the device's language instead, the same way the unset type (-1) already does.

Right now getCurrentLanguageTypeFormat switches on XPref.getLanguageType(). Only -1 maps to Locale.getDefault().language, a handful of types map to fixed tags, and anything unlisted falls through to "en". The multilanguage package already defines LOCAL_SYSTEM for "follow the device", and it is probably the 0 that the route receives, but it is missing from the mapping. So a player who picks system language ends up with English text. I'll add LOCAL_SYSTEM to the same branch as -1 and update the comment.

I'll use the shared constant rather than a bare 0, so the mapping stays tied to the SDK's own definition. I could instead rewrite 0 to -1 when storing it, but then getLanguageType would return something other than what was set, and other readers of that value probably expect to see what was stored.

The tag is only the language part, so Locale.GERMANY gives "de" and not "de-DE". The test should send languageType 0 through the router and expect a return of 0. It should then switch the default locale to Germany and assert "de". The original locale has to be restored in a finally block so later tests are not affected.